Screens that read a shared booking-details scope by its scope id need the booking, rep tips and rep info that the booking details screen registered in that Koin scope. Today the lookup asks the scope for the view model instead, so callers probably never get that data.

Today rememberBookingDetailsScope resolves the open Koin scope for scopeId and asks it for a BookingDetailsViewModel, then collects that view model's state flow. The scope appears to be set up by BookingDetailsViewModel.createKoinScope, which, as I understand it, places a BookingDetailsState in the scope rather than the view model. If so, asking for the view model either fails or resolves the wrong instance, and callers never see the shared booking. I should confirm what createKoinScope actually declares before relying on this.

I'll fetch BookingDetailsState from the scope inside remember(scopeId) and map it to the BookingDetailsUiState that callers already expect. That map copies booking and repInfo and turns repTips into a list with its null entries dropped, keeping it null when the list itself is absent. The result is a snapshot taken once per scopeId rather than a collected flow, so later changes won't recompose callers. That matches a state object shared at scope creation. A missing scope still yields null. Tests should cover the mapping from a registered state, the null-filtering of repTips, and the null result when no scope is open.